On the create-loan screen, submitting a loan amount or interest rate that isn't a valid number (for example a lone "." or other malformed input) crashes the app. Instead, the form should reject such input with a clear toast asking for a correct amount or rate.

Right now the validation in JTFragmentCreateLendViewModel checks only that money is non-empty, then calls Double.parseDouble on it directly to test for zero. Any text that isn't parseable, such as "." or "1.2.3", throws NumberFormatException, and nothing catches it. The rate field only gets an emptiness check, and the parse that probably happens further down the submit path would fail the same way. I'll wrap the amount's zero check in a try/catch, keeping the existing "借款金额不能为0" message, and on failure show "请输入正确的借款金额" and return.

For the rate I'll add a parse-only check right after the empty check, showing "请输入正确的借款利率". Stopping early with a toast fits the existing pattern better than quietly clamping or defaulting the value. Restricting the input type alone wouldn't cover "." or pasted text. Tests should cover "." and letters in each field, and confirm that "0" still triggers the zero message.